When an expert-answer follow-up cannot reach the server, the app does nothing useful: the progress dialog keeps spinning, the send button stays disabled, and the user never learns that the post failed. Instead, the screen should report the failure, close the dialog, and let the user send again.

In uploadSignedFiles, onFailure only logs the IOException with Log.i. The class comment states that on failure the handler gets no message. A caller that waits for a reply with the caller's what and arg1 = 1 therefore waits forever. The follow-up screen probably shows its dialog and disables send until that reply comes. To fix this, I send e.toString() to the handler under the same what. The error text is not JSON, so the caller's existing parse-failure path should treat it as a failed upload. That lets the existing handler code show "发布失败，服务器繁忙", dismiss the dialog and re-enable send, which is why I prefer this to a separate error callback. I still need to check that the handler really treats a non-JSON body as failure. I limit the change to uploadSignedFiles and leave the other uploads logging only, and I update the class comment to match.

The error message is sent with arg1 = 0, which I take to be obtainMessage's default. A test should point baseUrl at an unreachable port, tap send, and wait for send to become enabled again. It should then assert the failure toast, a dismissed progress dialog, and that the activity is not finishing.